The email code verification screen calls `resetPassword` on the view model, but that name no longer fits. Checking an emailed code should go through a view model method named for what it does, verifying the code. The sender side should likewise use a method named for verifying the email. Submissions must still carry the "1" and "3" types unchanged.

Today `EmailCodeVerifier` handles a correct six-digit code in two places. The first branch calls `viewModel.resetPassword` with the email, the code, an empty string and type "1", which keeps both inputs after submit. The second branch checks `codeLength != 6` and shows "输入的验证码不正确,请重新输入" for a wrong length. Otherwise it calls `vm.resetPassword` with type "3" and then clears `email`. The view model is being reorganised, and this call is meant to be named `verifyCode`. The companion sender is moving from `sendCode` to `verifyEmail` in the same way. So I rename the call only and keep the arguments, their order, the empty third argument and the type strings exactly as they are.

The comment about inputs being cleared "only after resetPassword is called" still uses the old name, so it probably needs updating as well. I'll confirm that `verifyCode` on the view model takes the same four strings. A test should check that type "1" leaves both fields in place and that type "3" clears the email after the call.